IndexComponentListMapper reaches the collection-sizing helper through the odd `fh.CollectionsKt__IterablesKt` import, not the standard Kotlin collections API. Its sibling mappers in the data package are moving to the standard facade, and this mapper should do the same so they stay consistent and behave unchanged.

Right now the mapper turns a list of IndexComponentsDto into an ArrayList. It presizes the list by calling collectionSizeOrDefault(iterable, 10) on `fh.CollectionsKt__IterablesKt`, a class whose name and package are unclear. That couples the mapper to an internal-looking part class. ResultIdListMapper is switching to `kotlin.collections.CollectionsKt` for the same call, so this file should match. The fix is to change the import and the one call site to `CollectionsKt.collectionSizeOrDefault`. I considered dropping the presize and using a plain ArrayList, but that changes more than needed. Keeping the same helper and the same default of 10 keeps the behaviour exactly as it is.

Sizing works the same either way. A Collection input uses its own size, and any other Iterable falls back to 10. A test should map an empty list, a list of several items and a non-Collection Iterable. It should check that the output length and order match the input. I still need to check whether anything else in the project imports `fh.CollectionsKt__IterablesKt`.